When the AI-plus translation flow fails with an error that isn't one of our base exceptions, nothing happens. The user sees no message, the state isn't reset, and the running AI-plus job stays as it was. Such failures should instead show the disconnect text as a toast and clean up the same way as known errors.

Right now `AiplusFlowErrorHandler.handle` runs everything inside a safe-call on `asBaseExceptionOrNull()`. A throwable that doesn't convert to a base exception skips the whole block. That means no toast, no reset of the flags (which happens only when the state is Loaded), and `aiplusJob` is kept, so the UI can stay stuck. Base exceptions are already handled: codes 24201 and 24202 publish AiplusExpired, and every other code toasts its message.

The smallest fix is to drop the safe-call and let the block run with a nullable receiver. Inside it I switch on `this?.code`. A null receiver never matches 24201 or 24202, so it falls to `else`, where the toast uses `this?.message` and falls back to `LangSet["disconnect_interval"]`. I need to check that the cleanup after the `when` doesn't dereference the receiver; it probably doesn't. A base exception with a null message also gets the fallback now. Tests should cover a plain `IOException` producing the disconnect toast with the state reset and the job cleared, and the existing codes behaving as before.